The photo-taking screen's binding class does not work with the standard Android data binding runtime. It overrides and calls methods under short, unclear names instead of the framework's own. It refers to LiveData under an unclear type name. It offers no way to set its fragment through a generic variable id. As a result the class does not fit the `ViewDataBinding` contract and cannot be driven the way other bindings are. The class should use the real data binding and LiveData API and support setting the fragment by variable id. Its binding behaviour must not change.

Today `PhotoTakeFragmentBindingImpl` extends `PhotoTakeFragmentBinding` but overrides methods called `u()`, `w()` and `k()`. It calls `E()` from both the constructor path and the property-change path, and `super.E()` in the latter. It casts its observed object to `androidx.lifecycle.B_2` and reads the value through `e()`. Going by the bodies, `u()` reports whether `dirtyFlags` is non-zero, and `w()` sets the flags to 0x4 and asks for a rebind. `k()` copies and clears the flags, then pushes the flash icon resource into the view. Those are exactly the jobs of `hasPendingBindings`, `invalidateAll`, `executeBindings` and `requestRebind`, and `e()` plays the part of `LiveData.getValue`. The comments already describe `k()` as the place where flashIconId is registered.

The problem is these names. The runtime calls `executeBindings`, `hasPendingBindings` and `invalidateAll` on `ViewDataBinding`, so overrides under other names either fail to compile as overrides or are never called. `B_2` is not a LiveData type the project can resolve. There is also no `setVariable`, which `ViewDataBinding` requires. Without it, nothing can hand the fragment to the binding through a variable id.

I am going with renaming everything to the framework names rather than adding shim types or aliases for `B_2`, `E()` and the rest. A shim would keep two vocabularies alive and hide the real contract. The sibling binding classes need the same cleanup anyway, so direct use of `LiveData` and the `ViewDataBinding` methods is the consistent route. For `setVariable` I follow the usual generated shape. If the id equals `BR.fragment`, it calls `setFragment` with the cast value and returns true. Otherwise it returns false. That means importing the project's `BR`, and I still need to confirm that `BR` declares `fragment`. The existing `notifyPropertyChanged(4)` call uses a literal id. I want to check that this literal agrees with the generated `BR` value for `fragment`.

Several behaviours must stay exactly as they are. `invalidateAll` must still set only 0x4, which is enough because every check in `executeBindings` masks with 0x7. The constructor must still request the first full pass and keep the local field count of 1. `onFragmentCountChanged` must still treat only fieldId 0 as dirtying the icon and return false for other ids. The null handling must also hold: a missing fragment or icon value unboxes to 0 before it reaches `bindImageResource`. I will update the comments that mention `k()` so they name `executeBindings()`.

The same rename runs through the other binding classes. `ApplianceViewBindingImpl` needs the same treatment, and it also gains `setVariable`, keyed on `BR.viewModel`. `MaintenanceListBindingImpl` and `MaintenanceFormBindingImpl` move from `e_2` and `n_2` to `DataBindingComponent` and `ViewDataBinding`. That includes `IncludedLayouts`, `mapBindings`, `setRootTag` and `InverseBindingListener`. Their imports move to `TextViewBindingAdapter` and `app.callback.ClickHandler`. All of these have to land together, or the shared base types will not line up.

A test should check four things. First, a freshly constructed binding reports `hasPendingBindings` as true. Second, `setVariable(BR.fragment, fragment)` returns true and sets the fragment, while any other id returns false. Third, after `executeBindings` runs, a fragment whose flashIconId holds a resource id leads to that resource being bound to the image. Fourth, a null fragment or a null LiveData value leads to 0 being bound. Changing the LiveData value should mark the binding dirty and trigger another pass.